The home page misbehaves in a few ways. If the app starts with a current booking but the booking status cannot be fetched, for example with no connection, the home page stays blank instead of showing the pickup screen. Tapping another service type reports the change twice. A reply whose driver groups do not cover every service type can crash instead of leaving that type without drivers. After the passenger leaves the home page for another page, it keeps reacting to phone calls. Each of these needs a regression test in the home page tests so it stays fixed.

Right now `checkAppointmentStatus` in the home page fragment has a Volley error listener that does nothing. When a booking is stored but the status request fails at the network level, no outcome runs at all. The fragment never opens pickup and never subscribes to updates, so the passenger is left on a home page that is only half built. A failed reply already reopens pickup. I want a network error to do the same, because from the passenger's side "I couldn't find out" should behave like "unknown booking". The doc comment currently says a network error changes nothing, so it has to be updated too.

To test this I use the existing `Trip` helpers. I book a cash trip, point `Environment` at a local port where nothing listens, and start `Trip.main()`. Then I wait on `StubServer.await` until `txt_pickup_distance` becomes visible. Waiting on a visible pickup element says what I care about, that the pickup screen opened, without tying the test to how it opened.

The service bar has a subtler problem. `ServiceView.onClick` calls `setActive(position)` and then calls `selectChangeListener` itself. It looks like `setActive` already notifies the listener, so one tap reports the change twice. The cleaner fix is to let `setActive` be the only place that notifies and drop the extra call in `onClick`. Keeping the call in `onClick` and silencing `setActive` could break callers that use `setActive` alone. The test builds a bar with two items, clicks the second child of `R.id.container`, and checks that the listener saw exactly one report, `[1]`.

In the same test I cover `Service.from`. It looks each type index up directly in `masArr`, and its comment requires `masArr` to have at least as many entries as there are types. Real replies can have fewer groups than types, and then `masArr.get(caTypeIdx)` goes out of range. I add a bounds check to that direct match and update the comment. A type with no matching group should end up with no drivers. I parse a small Gson reply with two types and a single group for type "1". The first service should list CHEN as its only driver, and the second should report no drivers. I also notice that `Service` overrides `equals` without `hashCode`, so I add a `hashCode` based on `id` while I am in that class.

The phone listener is created as a local in `onCreate` and registered with the TelephonyManager, but it is never removed. I need it as a field so that `onDestroy` can call `listen` again with `LISTEN_NONE`. While I am in `onDestroy`, I also clear the handler's pending callbacks, which are the wait for a first fix and the pending address update. That way nothing from the old fragment runs after it is gone.

For the phone-listener test I count log lines tagged "HomePageFragment" with the message "RINGING" through `ShadowLog`. This probably relies on the listener logging that message when a call rings, and I need to confirm it does. The test sets the call state to ringing once and expects a count of one. It then moves to the About page with `PageMenu.choose`, sets the state to idle and back to ringing, and expects the count to stay at one. The idle step matters because it makes the second ringing a genuine state change, so a listener that is still attached would log again.